The activity listing all home features (where users reorder their custom shortcuts) still refers to the old utility helpers for strings, collections and the app session, and to an old `Result` event type. The project is moving every screen onto the current helpers, and this screen is one of the ones left behind. It should use the same helpers and result type as the rest of the app, so that it builds against them and can be maintained alongside the other screens. Nothing the user sees should change.

Today `MoreFunctionActivity` relies on four older entry points. `StringUtils.isBlankOrNull` decides whether a feature's icon URL is worth loading. `CollectionUtil.isEmpty` guards the group list in `onGroupsChanged`, the payload of a successful save, and the list in `findTabPosition`. `AppContextHolder` answers `hasUserToken()` to gate the container's visibility and opens customer service from the dialog callback. A `Result` imported from the `result` package supplies the `Result.Success` the activity casts events to before reading `getItems()` and `getAction()`.

The rest of the codebase is switching to `TextUtil`, `CollectionUtils2` and `AppSession`. Other screens, such as the rank fragment, the registration verification activity and the share view model, make the same move. One futures-related file already uses `TextUtil` and `AppSession`. If this activity stays on the old names, it either blocks removing them or keeps two parallel helper sets alive. So I'll repoint its imports and call sites to the current helpers and take `Result` from `com.ixlatix.flutter.utils`.

I could leave the old classes as thin forwarding shims and not touch this file. Since the other call sites are being migrated by hand, though, a shim would only hide stragglers. Editing the imports directly keeps the behaviour in the helpers and out of the activity. I still need to confirm that each new helper keeps the exact semantics of the old one. `TextUtil.isBlankOrNull` must treat null and whitespace the same way. `CollectionUtils2.isEmpty` must accept null. `AppSession.hasUserToken` and `openCustomerService(Context)` must exist with the same signatures. That null tolerance matters in `findTabPosition`, where the `isEmpty` check runs before `data == null`. If the new `isEmpty` threw on null, that ordering would break, so I want it to behave like the old one. I'm keeping the condition as it is rather than reordering it as part of a rename.

The `Result` swap is the riskiest part because it is about types, not just names. The activity receives events from its view model and casts to `Result.Success`. If the view model, or whatever posts these events, still emits the old `result.Result`, the code compiles here but the cast fails at runtime. I need to check that the producer of these events uses the same `Result` class. The new type must also expose a nested `Success` with `getItems()` and `getAction()`, since the activity compares the action to `"action_update_custom_feature"` before showing the save toast.

Beyond this file, every other reference to the old helpers needs the same treatment. I should search for remaining imports of `StringUtils`, `CollectionUtil`, `AppContextHolder` and `result.Result` so nothing half-migrated is left. The view model behind this screen is the first place to look because of the shared `Result` type.

For tests, a build is the first check, since a missed import fails compilation. Behaviourally, I'd pin down a few cases. An empty or null group list shows the empty state, and a non-empty one hides loading. A successful update carrying the custom-feature action shows the save toast, and one with no groups shows the empty state. The container appears only when a user token is present. A blank or null icon URL leaves the placeholder image in place instead of starting a load. `findTabPosition` returns 0 for an empty or missing feature list.